MessageLambda, the lambda class that backs two different message composables, is hard to read and maintain. Its composer, its changed-flag helper, the row scope it receives and the styled message text are all typed with short, unclear names that say nothing about what they are. Neighbouring chat UI classes are moving to the standard Jetpack Compose types, so this class should refer to the same Compose runtime, layout and text types. Both lambda paths must keep forwarding exactly the values they do today, with the same flag handling.

MessageLambda is a Function2 whose behaviour depends on a `state` field set by one of two constructors. The first constructor sets state 0 and stores everything needed to call ChatRenderer.render. The second sets state 1 and stores a Message with its related values. In invoke, arg1 is cast to the composer type and arg2 is unwrapped as an int. Each branch then reads its stored fields back with casts matching the constructor that filled them. Both branches pass changedBits with bit 0 forced on, and defaultBits, through a helper before calling down.

The difficulty is naming. The composer is cast to N.q_2, the flag helper is N.d_2.b0, the state-0 scope argument is u.N_2, and the state-1 text value is G0.f_2. These names give a reader no clue what they mean. From how they are used, they are the Compose Composer, the updateChangedFlags function in RecomposeScopeImplKt, a RowScope and an AnnotatedString. Other classes in this area are switching to those real types: MessageRowContent now holds an AnnotatedString and a MutableState, and ChatScreenLambda uses Composer and RowScope. Leaving this class on the old names would keep it out of step with the callers that build it.

I will replace the names directly with the Compose types and import androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.AnnotatedString. I considered a small local alias or wrapper to keep the old call sites unchanged. That would only add another opaque layer. The point is that the types should read as what they are and check against the real API.

Three things have to stay in step within the class. First, the constructor parameter types. Second, the casts in invoke. Third, the order of the forwarded arguments. The fields are stored as plain objects, so a cast that does not match the constructor would fail only at runtime, in the branch that reads it. That is why the RowScope change touches both the state-0 constructor and the `(RowScope) this.context` cast. Likewise, AnnotatedString must appear in both the state-1 constructor and the `footer` cast. The flag handling must not change: `changedBits | 1` still goes through the helper, and defaultBits still goes through it unmodified, in both branches.

Several other names stay as they are, such as M0.I, t.k_2 and graphics.canvas.S_2. Their meaning is less clear from this class alone, so I will leave them for now. Outside this class, ChatRenderer.render probably needs its parameters typed as Composer and RowScope. The function reached from state 1 likely needs to accept AnnotatedString and Composer. Every place that constructs MessageLambda must pass values of the new types. MessageRowContent's AnnotatedString contentState looks consistent with this, but the other call sites still need a look.

A test should build each variant and invoke it with a composer. It should then check four things: render, or the state-1 target, receives the captured values in the expected positions; no cast fails; the changed mask passed down has bit 0 set even when the stored changedBits lacks it; and the default mask goes through the same helper without that bit being forced.